When two image actions on the plugin, for example compress and Base64, are started before the first one finishes, their results can reach the wrong caller. A callback can also never fire at all. Each call should report its own success or error to its own callback, even when calls overlap.

Today `execute` stores the action, arguments and `CallbackContext` in the instance fields `mAction`, `mJsonArray` and `mCallbackContext`. It then starts a thread that reads those fields back in `DoMethod`, and `DoResult` presumably answers through the stored context. A second call that arrives before the first thread runs overwrites the fields, so the first caller may never hear back, or it hears the other action's message. Also, a `JSONException` in the worker is only printed, which leaves the callback hanging. So the worker should capture the final parameters of `execute` and pass the context explicitly into `DoResult`. I choose this over adding more synchronization around the shared fields because it removes the sharing from this worker. `mbCancel` is still read across threads, so I make it volatile. In both catch blocks I report the error to the callback.

For the test, I start both calls on a missing file before awaiting either one. Then I check that compress returns "图片压缩失败" and ToBase64 returns "图片Base64失败", each on its own callback.